The TV player's next-episode prompt crashes when it reads its heading. PlayerStrings.nextTitle has no known resource key, so it throws IllegalStateException, and MediaUtils cannot show the prompt. The heading should resolve to the player's next-episode title in each supported locale, falling back to the default text, so the prompt displays instead of failing.

Right now nextTitle's lazy initializer throws IllegalStateException("The resource key of PlayerStrings.nextTitle is not known"). Whatever MediaUtils does with it fails the moment the value is first read, and that happens when the TV next-episode prompt is built. The heading sits above the episode line and the play-next and cancel buttons. The matching key is player_next_episode. The builder that would normally be used here, AppStringResources, is left out. So I resolve the value through LeftOutStrings.of. I pass the key and a table of locale entries: ar through vi, the pt-rBR variant, both id and in, and a bare entry that probably serves as the default. I leave those numbers as they are and don't interpret them. The sibling playNext in PlayerActionStrings is being wired to tv_player_next_watch_now in the same step, so the prompt's other label stops throwing too.

A test should read nextTitle.getValue() and check that it no longer throws. It should also check that the result matches player_next_episode in a listed locale such as de, and falls back to the default in an unlisted one. Whether "in" and "id" both resolve should be pinned as well. I should still check how LeftOutStrings.of picks the empty-tag entry.